The tab pager adapter uses support-library names that are unclear: it extends `w`, takes a `t`, overrides `a(int)` and drives transactions through `x`, `a()` and `b()`. It does not line up with the public Fragment API that the rest of the app calls. The remote controller presenter also imports the adapter from an `adapter` package, but the class lives in `pager`. I want the adapter written against the standard support-library pager, manager and transaction types, so it builds and reads clearly. Callers also need a direct way to fetch the fragment at a given position.

Today the adapter keeps a list of fragments and a list of titles. Its position lookup, `a(int)`, just returns `fragments.get(position)`. When a new list arrives and the old one is non-empty, it opens a transaction on the stored manager and calls `a(fragment)` for each old fragment. It then calls `b()` on the transaction and `b()` on the manager. After that it swaps in the caller's list by reference and calls `notifyDataSetChanged`. From what the code does, these single letters play the roles of `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. The calls behave like `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I rename to those real types and methods rather than adding wrappers, because the override must match `getItem` for the pager to call it at all.

The behaviour of the list swap stays the same. Nothing happens to the manager when the old list is null or empty. Old fragments are removed and the pending transaction is flushed before the new list is installed, so the pager does not find stale fragments. The caller's list is still kept by reference. The comment that points at `a(position)` needs to say `getItem(position)`. I also add a plain accessor for the fragment at a position. Callers can get it from `getFragments()` already, but this is clearer.

Other code moves with this. The presenter's import goes to the `pager` package, and its EventBus `register`/`unregister` and `subscribe` calls get real names too. Other places that use the adapter probably need a look as well. A test should check three things. Swapping lists removes every old fragment from the manager before the new list is used. `getItem` and the new accessor return the fragment at the requested index. An empty old list causes no transaction.